Forum cloud messages, for both new replies to a followed thread and new topics under a followed tag, are received but no notification ever appears. Users who follow a thread or tag should see a notification, and tapping it should open the thread.

ForumGcmProcessorTask builds a NotificationContent for each forum message. The tag message gets its title from the formatted tag string, and the thread message gets the new-replies title with the topic text as content and big text. Neither sets a baby uuid. The added comment says makeNotificationAndLaunch drops content that has no baby id, which would explain why forum notifications never show. I should confirm that drop in makeNotificationAndLaunch before relying on it. The same comment says the other cloud message types already pass "irrelevant".

I could relax the check in makeNotificationAndLaunch. That would change behaviour for every baby-related notification, though, so I'd rather follow the existing convention and set "irrelevant" in both forum builders, with a comment saying why. Tests should check three things: a thread reply message produces a notification with the expected title and text, the tag message's title includes the tag name, and an unknown topic id still notifies with the retrieval-error message.